The V3 VCMS watch-log watcher is out of step with the rest of the watch-log code. Its playback-error callback takes a different exception type from the one that PlayerWatchable.onPlayError declares, which is ExoPlaybackException. It also formats error details with its own helper, not the stack-trace formatting the default watcher uses. Playback and media-info errors from both watchers should implement the same contract and report details in the same form.

Today VCMSPlayerWatcherV3 receives onPlayError with an error typed as PlayerError, imported from a playback package. The PlayerWatchable interface and DefaultVCMSPlayerWatcher now both use androidx.media3 ExoPlaybackException for that parameter, so the V3 override has to take the same type to keep implementing the interface. Both onMediaInfoError and onPlayError in V3 also turn the throwable into the ErrorModel details string through ThrowableFormatter.format. The default watcher builds its details with VCMSWatchErrorLogDetailsGenerator.buildStackTraceString. The two watchers can therefore send differently shaped details for the same failure, which is a problem because the V3 comments stress that media-info and playback failures should reach the listener in the same form.

I am switching the parameter type to ExoPlaybackException and routing both callbacks through VCMSWatchErrorLogDetailsGenerator.buildStackTraceString. I prefer reusing the default watcher's generator over keeping a second formatter, because one formatter means one output format. The null handling stays as it is: the `?.let` means a missing exception still yields null details, and the listener call remains null-safe. Other PlayerWatchable implementations probably need the same signature update, so I still need to check them. A test should pin three things. First, for a given ExoPlaybackException, the ErrorModel details equal what buildStackTraceString returns. Second, onMediaInfoError produces details in the same format. Third, a null exception gives null details without a crash.